The binding implementations compare incoming variable ids against hard-coded integers, using 33 for sharedViewModel, 6 for click and 38 for tmsProcessViewModel. If the variable ids are ever renumbered, binding silently breaks. The bindings should keep working when the ids change.

Today `setVariable` in FragmentTransactionDetailBindingImpl accepts only the literal 33 and routes it to `setSharedViewModel`. Any other id makes it return false. `setSharedViewModel` sets a dirty flag and then calls `notifyPropertyChanged(33)`. The comment says 33 is the generated id of sharedViewModel. These numbers depend on the order in which variables are assigned ids. If a variable is added or renamed and the numbering shifts, the literal no longer matches `com.tallevo.kbz.BR.sharedViewModel`. A fragment's `setVariable` call would then be rejected without any error, and change notifications would go out under the wrong id.

The fix is to compare against `com.tallevo.kbz.BR.sharedViewModel` and to notify with it. Then the compiler resolves the id and nothing is duplicated by hand. I would rather not update the literals to new values, because that keeps the same fragility. The same edit is needed in the sibling bindings that use 33, 6 (`BR.click`) or 38 (`BR.tmsProcessViewModel`). The now-stale "33" comment probably wants rewording too.

A test should do three things. Calling `setVariable(BR.sharedViewModel, vm)` should return true and store the model. An unrelated id should return false. Setting the model should fire `notifyPropertyChanged` with `BR.sharedViewModel`.